The user profile screen's save/fetch path still calls the old HTTP and database helper methods, which no longer match the reworked networking and storage layers. Fetching a profile must keep posting the same JSON, store every fetched profile, and for the current user update the stored detail and session. Refetching must not pile up duplicate rows.

Right now InfoPresenter sends its JSON body through HttpHandler's request method and, on success, calls save on both UserInfoManager and UserDetailManager. Those helpers have been reworked, so these calls probably no longer fit. The JSON-body post is now postJson, which PhotoPresenter also moves to. Storing a profile now needs an explicit choice between inserting and replacing. Since the same user's profile is fetched over and over, plain insertion for UserInfo would add a row each time. So I use insertOrReplace, which DaoTest expects to update the existing row matched by fields. For UserDetail, insert already replaces the row with the same account, so insert is the right call for the merged detail.

The check of useId against SessionManager's user id stays as it is. Other users' profiles are still saved but kept out of the session. Other callers of the old methods still need a look. Tests should pin down that a repeated store leaves exactly one row with updated fields, and that postJson delivers success, non-200 status and connection failure to the right callback.